The image-picker and camera-permission callback on the installment document upload screen is written against interfaces, result fields and helper calls with unclear names. It is hard to read and maintain, and it does not line up with the standard AndroidX activity-result and Kotlin runtime APIs that the rest of the screen is moving to.

It should be expressed with those standard APIs while behaving exactly as it does now:
- picked or captured images are decoded and added as documents;
- a denied camera permission leads to the "Grant" or "Open Settings" dialog;
- a granted camera permission opens the camera.

Today the callback implements an interface called e.b_2 through a single method, b. In branch 0 it casts the result to e.a_2 and reads two fields, X and Y. X holds the result code and is compared with -1. Y holds the returned Intent. Null checks go through fh.j_2.f, fh.j_2.c and fh.j_2.l, and string equality goes through fh.j_2.a. None of these names says what it does. Reading the code means remembering that f is a parameter null check, c is a plain not-null assertion, l throws for an uninitialised property, and a compares for equality. Each branch also reads InstallmentUploadDocumentActivity.initialPosition into a local that is never used.

The need is for legibility and consistency rather than a bug. The sibling callback for incident reports is getting the same treatment, as are the option-dialog listener and the upload response handler on this screen. If this class keeps implementing e.b_2, it will disagree with how the activity's launchers are typed elsewhere. The option-dialog listener now holds requestPermissionLauncher as an androidx ActivityResultLauncher and calls launch on it.

So I map each piece onto its standard equivalent:
- The interface becomes androidx.activity.result.ActivityResultCallback, with onActivityResult replacing b.
- The result becomes ActivityResult, read through getResultCode and getData.
- The fh.j_2 helpers become Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual.
- The unused initialPosition reads go. The class is already initialised because the activity instance exists, so dropping them changes nothing.

The rationale check needs more thought. The current code calls PermissionUtils.shouldShowRationale(activity). I want the permission named explicitly, so I use ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.CAMERA". The incident callback calls the activity's own shouldShowRequestPermissionRationale, but it sits behind an SDK_INT >= 23 guard. This branch has no such guard, so the compat version is the right fit because it copes with older API levels itself. I still need to confirm that PermissionUtils was checking only CAMERA, so the switch keeps the same decision.

The dialog action class used here has a misleading name, UpdateProvisionalDiagnosisContinuation, for something that only acts on the permission dialog. I rename it to PermissionActionHandler and keep its two modes, 1 for the "Grant" path and 0 for "Open Settings". That class and every place that constructs it must change together. The activity's registration of this callback also needs a look, to make sure it passes through ActivityResultCallback.

Several edge cases must stay exactly as they are:
- A result code other than -1 still does nothing.
- A null Intent with uriCamera never set still ends in the uninitialised-property throw rather than a toast.
- Each ClipData item URI is still asserted non-null before decoding, and images that fail to decode are still dropped.
- In the permission map, only the CAMERA key can lead to launchCamera, and a denial still skips it via continue.

Tests should pin down the following:
- A granted CAMERA entry calls launchCamera.
- A denied CAMERA entry does not call launchCamera, no matter which other keys are in the map.
- A denial while a rationale can be shown produces the "Grant" dialog with the camera-permission message.
- A denial without a rationale produces the "Open Settings" dialog with the permanently-denied message.
- A non -1 result adds nothing.
- A multi-image ClipData adds one document per decodable image, each with its Base64 text.